Submitting a phone code on the phone registration page is not wired up correctly. The page still refers to its submit callback and dialog back-key handler by outdated class names. The shared result listener calls page helpers that the page does not offer. After a submit, the button should come back, loading should stop, the session should start, and the success or error dialog should appear.

Today `PhoneRegisterContent.showDialog` is private. It builds an AlertDialog with the given title and message and an OK button backed by `ConfirmClickListener`. It sets `BackKeyListener2` as the key listener and disables dismissal on an outside touch. On submit, the page disables `submitButton` and hands the phone number to a `PhoneSubmitCallback`. It registers that callback with `addCallbackAny`, calls `onVisibilityChanged(true)` and then `submitPhoneCode`. The result handling lives in `TaskResultListener`, which reaches into the page (`content.submitButton`) but calls `showResultDialog` and `setLoading`, and the page has neither. I'll make `showDialog` package-private so the listener calls the same method the page uses, rather than adding a second dialog helper. The listener will undo loading with `onVisibilityChanged(false)`, mirroring the page's `true` call. The page will construct `TaskResultListener` directly, and the key listener is renamed to `DialogBackKeyListener`.

Whether other callers still use the old class names needs a look. The listener has to cope with a null `tokenResult` in both branches. A test should check that after any result the button is enabled again, the visibility/loading state is switched off, and a failure with a non-blank server message shows a dialog with the error title and that message. When a success carries no successful token, the test should check for the fallback text built from the uin and the phone number. It should also check that a touch outside does not dismiss the dialog.